DownloadAnim contains dead and redundant logic. In the queue-position loop, a check is nested inside an identical check. In the grid adapter's getView, a freshly constructed view is tested for null. Clean these up so the code reads clearly, without changing behavior.

The loop over LaunchActivity.AnimPackLoad already tests pack.id against the current entry. Inside that branch the same comparison is repeated before setting queueState, which is 1 for index 0 and 0 otherwise, and then marking isQueued and breaking. The inner test can never differ from the outer one, so I'll remove it and move its body up one level. The break then exits the for loop exactly as before. In getView, imageView is assigned from new AnimImageViewForGrid(context) on the line just above the null check, so it can never be null. The check and its duplicate construction are dead code.

This is part of a wider tidy-up of unused locals and fields in related classes. Nothing here should change what the code does. A test should confirm that a pack at index 0 in AnimPackLoad gets queueState 1, that a pack at a later index gets 0, and that both get isQueued true. It should also confirm that getView still returns a view with its animation set.